In the common-use apps screen, tapping the add button on a row does nothing, both in the full app list and in search results. Users cannot add an app to their common-use set. Tapping add on either list should add that app again.

The two child-click handlers in CommonUseFragment, onAllAppAddClick and onSearchAddClick, switch on view.id and act only when it equals R.id.addApp. The rows' add control probably now has the id tv_action, likely from a shared row layout. If so, the click reaches the handler, matches no branch, and falls through silently. I want to match on R.id.tv_action in both handlers rather than rename the view back. That keeps the row layout as it is, and whatever else uses it should be unaffected, though I still need to check that. The DoubleUtils.isFastDoubleClick guard stays in place, so rapid repeat taps are still dropped.

I also need to confirm that each adapter registers tv_action as a child click view, or the handler never fires. A Robolectric test should render both lists, click the tv_action child of a row, and assert that the app is added exactly once.